The screen-drawing methods in GameController are named only by the numeric state they serve: paintScreen12, paintScreen13, paintScreen2, and so on. To learn what any one of them draws, you have to open its body or trace the screenState checks in MainCanvas. That slows every change to the title, menu, in-game, help or game-over flow and makes wrong edits easy. Each of these methods should carry a name that says which screen it draws. Behavior, state numbers and dispatch order should stay exactly as they are.

Right now GameController has one public paint method per screen state, named after the number MainCanvas checks. paintScreen12 blinks strings[1] under the title from stateTimer and waits for anyKey, so it is the title screen. paintScreen13 asks a yes/no question with soft keys 3 and 4, and its use of the sound strings suggests a sound prompt. paintScreen2 builds the five-item menu, and its second entry depends on sound.volume. paintScreen8 counts down from 3 using stateTimer and then moves on at 3000 ms, so it is a get-ready screen. paintScreen3 runs the game loop and sets gameData.paused on -6. paintScreen7 shows level and score and leaves on a key press or after 3000 ms, so it marks a completed level. paintScreen6 shows strings[16] with the score and is game over. paintScreen11 is a second yes/no page, probably confirming quit. paintScreen4 and paintScreen5 are help and about, and the about page shows the version.

The trouble is only naming. The numbers mean nothing unless you also have MainCanvas's if-chain in your head. I'll rename each method after what its body actually does: paintTitle, paintSoundPrompt, paintMenu, paintGetReady, paintGame, paintLevelComplete, paintGameOver, paintQuitPrompt, paintHelp and paintAbout. I considered a switch, or naming the screenState values as constants. That would touch the state transitions spread through the code and widen the change, so I'm limiting this to method names. The bodies stay exactly as they are.

The only callers I know of are in MainCanvas's paint dispatch, where each branch on screenState calls one of these. Every branch there has to be updated to the new name, and the order of the branches and the paused check before them must not change. The methods are public, so I still need to search the whole project for any other references to the old paintScreenN names before dropping them. paintPaused already has a descriptive name and stays as it is.

This is a rename only, so the check is that the project compiles and each screenState still reaches the same body as before. A simple test is to step through title, sound prompt, menu, get ready, game, level complete, game over, quit prompt, help and about. Each should look and respond to keys the same as it does today.